The events screen misbehaves in several small ways. Clearing or refreshing the event list seems to fetch event data twice. When the server returns an error, the loading spinners stay on screen. If opening the share dialog fails, the wrong dialog gets dismissed and the share progress dialog stays stuck. The download-completion handling for save and share leaves database cursors open. Response observers can outlive the fragment's view and fire after it is destroyed. Please fix these so the screen shows correct loading state, makes one request per refresh, and leaks no resources.

The refresh branch in the click handling scrolls the list to the top, notifies `JSSCommunicator.listner`, calls `getDataOnClearingList()` and then calls `getEventDataFromServer()` straight after. I expect `getDataOnClearingList()` already resets state and triggers the load, so the extra call fires a second request. I still need to check that function to confirm it fetches on its own. If it does, I drop the explicit call and leave a single path to the server.

In the two broadcast handlers for save and share downloads, a cursor comes from `downloadManager.query(downloadQuery)` and is never closed. When `moveToFirst()` fails the code returns early, and the normal path reads `COLUMN_STATUS` and handles success or failure, sometimes calling `remove(referenceId)`. Neither path releases the cursor, so each completed download leaks one. I close it before the early return and again at the end of the normal path. A `use {}` block would be tidier, but the early `return` and the existing `!!` null handling make a small explicit close the lower-risk edit. I also need to check that no other `return` sits inside the status branches and skips the final close. The `cursor?.moveToFirst()!!` form still throws if the query returns null, and I leave that as it is.

`setObservers()` and `getObserver()` observe `eventViewModel.mResponse` and `settingViewModel.mResponse` with the fragment itself as the owner. The callbacks touch view references such as `event_progress` and `progress_bar`. After `onDestroyView`, or when the view is recreated, they can run against a dead view or register twice. Switching both to `viewLifecycleOwner` ties them to the view. Both methods must therefore be called only after the view exists, from `onViewCreated` or later, and I need to check that they are.

In the `ServerErrorResponse` branch, `event_progress` and `progress_bar` are never hidden, although the success branch hides them. I set both to `GONE` at the start of that branch, before the token-expired and internal-error checks, so every error path clears the spinners. In the share permission callback, the catch around `showShareProgressDialog` dismisses `progressDialog`, which belongs to another flow. It should dismiss `shareprogressDialog`, the one that is showing.

Tests should pin down the following. A refresh issues exactly one event request. A server error response leaves both progress views hidden. An exception while starting a share dismisses the share dialog. Both download receivers close the cursor on the empty-result path and on the success and failure paths. Observers stop delivering once the view is destroyed, and they do not double-deliver after the view is recreated.